The cache code leaks a database cursor whenever it updates a cached file's update time, because the cursor is never closed. The expiry sweep also never keeps unexpired, non-background entries, so fresh cache files get treated as stale. Both should be fixed.

In the update-time routine, after a non-null query, the code either updates the matching rows through the resolver or logs "move First False". Neither path closes the cursor, so every call leaks one. I will close it on both branches, after the update count is logged and in the else. I am not switching to try/finally, because I want a small change that keeps the existing control flow. If an exception can happen between query and close, that still needs a look later.

In the sweep loop, the skip test is `record.updateTime + record.expires < 0`. That is nearly never true, so almost every record falls through to the handling below. The right check compares the expiry moment with `System.currentTimeMillis()`. A record with `updateTime + expires >= now` that is not background gets skipped. A test should cover an unexpired record (kept), an expired one (handled), and a background one (handled even when unexpired).